The generated-style deserializers for search hits, places, saved places and place display models cast every decoded element to a concrete type by hand. Those casts repeat what each element's serializer already says, and at least one looks wrong: the category in a search hit is cast to LatLngHolder even though it comes from the place category serializer. I want the decode calls to take their result type from the serializer, with no hand-written casts. A mismatch between a field and its serializer should then fail at compile time rather than at runtime.

In SearchHit's deserialize loop, each case calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the current value. It then casts the result: String for most text fields, Boolean for the AI and approx flags, Double for distanceM and hotelStarsAgoda, Integer for hotelStars, and the model types for status, openingHours, filmingMatch, brandMatch and stationCodes. After the call it sets the matching bit in seen0 or seen1. The decode methods are generic over the serializer's type, so each cast either restates that type or overrides it. Case 1 is the odd one: it decodes category with PlaceCategorySerializer.INSTANCE but casts the result to LatLngHolder. Depending on how category is declared, that cast is probably either dead weight or a ClassCastException waiting to happen.

The root problem is that a hand-written cast hides the link between a field and its serializer. If someone later changes a field's type or swaps its serializer, the cast keeps the code compiling and pushes the failure to runtime. If I drop the casts and let inference supply the type from the serializer argument, the compiler checks every assignment. Category is the case that matters most, since its serializer will decide what the field must hold. I could instead correct the one bad cast and leave the others, but that keeps the same trap in about thirty other places. The same pattern appears in Place, SavedPlace and PlaceDisplay, so I am applying the same edit in all of them.

Cases 8 and 29 need a closer look. badges and reputation get their serializers from childSerializers[8] and childSerializers[29] through getValue(), with a raw (KSerializer) cast. When a raw argument makes a generic method applicable, Java may erase the return type to Object. Assigning that to a List or ReputationTier field would then fail to compile without the old cast. I need to compile these two cases specifically. If they fail, the fix is to give the serializer a parameterized type rather than restoring a cast on the result. Place's nameSource, whose serializer comes from typeSerializers[4], has the same shape and needs the same check.

Nothing else in the loop should change. The previous value is still passed back in, so a repeated key is decoded again with the earlier value and its bit is simply set a second time. Cases 27 to 29 still record their bit through flag and the shared OR after the switch. Case 31 still ORs Integer.MIN_VALUE, which makes seen0 negative. Later checks only test whether a bit is non-zero, so that stays fine. Nullable elements still set their bit whether the decoded value is null or not.

For the other changed files, I expect purely mechanical edits to the same decode calls. Where a cast on category or another field turns out not to match its serializer, removing it may break compilation. In that case the field's declared type is what has to be fixed, because the serializer determines the type. Callers of these models should not notice any difference.

Tests should round-trip a search hit that has a category set, plus every nullable field both present and explicitly null. They should decode input where a key appears twice, and confirm that floor, areaLine and logoUrl survive decoding even though they sit at or past bit 31. Mostly, the build should compile cleanly with no unchecked-assignment errors in the serializer-from-array cases.